The in-app browser's file downloader still depends on the app's old UI thread queue, while the presenter base and the progress dialog are moving to the shared main-thread runner. Move the downloader onto that same runner so the browser uses one main-thread dispatcher, and cover its downloads with a test.

Right now WebViewDownloader takes a UiThreadQueue in its constructor and keeps it in the public threadQueue field. In download it posts listener.onStarted through threadQueue.post, and the broadcast receiver posts onCompleted the same way. BasePresenter and WebViewProgressDialog are moving to MainThreadRunner, so if the downloader stays on UiThreadQueue the browser would need two dispatcher objects for one thread. I only swap the import, the field type, the constructor parameter and the call, from post to runOnMainThread. The field keeps the name threadQueue because the receiver class reaches it as downloader.threadQueue. That receiver has to switch to runOnMainThread in the same step, and every caller that builds a WebViewDownloader will probably need to pass a MainThreadRunner.

A Robolectric test should pin down a few things. A PDF link is enqueued with DownloadManager under its file name in the public Downloads folder, with notify-on-completed visibility. The listener hears "started" straight away. It hears "completed" only after the download-complete broadcast arrives and the main looper is idled. Only .pdf and .doc names count as downloadable, and a trailing slash after ".pdf" does not.